The adapter that reads and writes `ActivityReviewFragment` still refers to that type's fields by names it no longer uses: `loggedTime`, `activityFollow`, `activityReaction`, and so on. It needs to follow the fragment's current property names (`timestamp`, `follow`, `reaction`, `bookmark`, `comment`, `subscribe`, `review`) so the project builds and parsing and serialization keep working.

The adapter is also public even though it is an implementation detail of response parsing. It should no longer be exposed outside the module. The JSON it reads and writes must not change.

`ActivityLogAdapter` builds an `ActivityReviewFragment` from its local variables using the named arguments `loggedTime`, `activityFollow`, `activityReaction`, `activityBookmark`, `activityComment`, `activitySubscribe` and `activityReview`. Its writer reads the same names back off the value. The fragment now probably exposes `timestamp`, `follow`, `reaction`, `bookmark`, `comment`, `subscribe` and `review`, so both directions refer to properties that don't exist.

I'm renaming only the named arguments and the property accesses. The local variables keep their names, since they are just parse state. I could rename the locals too for symmetry, but that adds churn and changes nothing observable. The sibling adapters (`ActivityAdapter2`, `ActivityAdapter5`, `ActivityAdapter7`) are moving their own fragments to `logged_time` and `onActivity*` names. I have to be careful not to copy those names here, because each adapter has to match its own fragment type.

The wire behaviour must stay as it is. The timestamp still goes through the `Calendar` adapter registered for `DateType.type`. Follow, reaction, bookmark, comment and subscribe are written only when non-null, so absent subtypes produce no output. Review is still written unconditionally through `ReviewDataAdapter2`, matching `fromJson`, which always reads it. The existing comments about that stay accurate, so I leave them.

Making the object `internal` is a separate concern, and I still need to check whether anything outside this module references `ActivityLogAdapter`. If something does, it either moves or the visibility change waits.

A test should round-trip a JSON payload through `fromJson` and `toJson` for a few cases. One has every fragment present. Another has only some subtypes matched, to confirm the null ones are omitted and the review data is always emitted. It should also check that the timestamp survives the custom scalar adapter unchanged.